The generated SOAP property loaders, this one among them, are full of pointless noise. Values get copied into throwaway locals with redundant casts such as `Object j = (Object)obj` before being passed on. This makes the code harder to read and review. The loaders should pass values directly, with unchanged behaviour.

In the loadProperty override of EndpointReferenceType, each branch for Address, ReferenceParameters and Metadata checks that obj is non-null. It then declares a local `Object j = (Object)obj` and hands j to envelope.get with the target class and false. The cast is a no-op and the alias adds nothing, since obj is already an Object and is never reassigned. I can drop the local and pass obj straight to envelope.get. The result cast to AttributedURIType, ReferenceParametersType or MetadataType stays, as do the null guard and the `return true` for each matched name. I'm not renaming fields or restructuring the if-chain, because the aim is only readability, with no change in behaviour.

The same pattern runs through sibling classes like DHKeyValueType, AuthnStatementType and EventIdentificationType. Dead `z = prop.getValue()` lines in some loaders also need the same sweep. A test should deserialize an endpoint reference with all three children present and one absent, and confirm the fields match the earlier results.